When a media description is rebuilt from a parcel, the values already extracted are thrown away: the media ID, title, subtitle, description, icon, extras and the resolved media URI, including one carried in the extras. The result should carry every extracted value so no metadata is lost.

In this creator branch the code computes `uri`. It prefers `mediaUri` taken from the extras and falls back to `description.getMediaUri()` when that is null. It then ignores `uri` and calls `MediaDescriptionCompat.fromMediaDescription(description)`, which builds from the framework object alone. Any media URI that came only through the extras is dropped, and probably so are any cleaned-up extras. Earlier in this branch the code also gathers `mediaId`, `mediaTitle`, `mediaSubtitle`, `mediaDescription`, `iconBitmap`, `iconUri` and `extras`, and those go unused too.

I'll build the object with `MediaDescriptionCompat.Builder` and set each of those fields plus `setMediaUri(uri)`. Copying the framework object and patching it afterwards isn't an option because the compat type is immutable. I still need to check how `extras` is prepared above, so that the builder doesn't receive internal URI keys. A test should parcel a description whose URI exists only in the extras, then check that `getMediaUri()` returns it. It should also check that a null extras URI falls back to the framework value.